Layout measurements in the mail app come from several overlapping helper classes. The inline-image resize overlay in compose reads screen width, the highlight colour and the medium margin from one helper. Other screens read the same kinds of values from a different one. This makes it unclear which source is authoritative, and it risks the overlay drifting out of line with list items and the compose body. The overlay should read its sizes, border colour and scroll offset from the same shared list-item metrics helper as the rest of the app, and it should look and behave exactly as it does today.

Today ComposeResizeView imports UiUtil and uses it in seven places. initSizes derives handleSize and minSize from getScreenWidth. bindResizeView works out the decode scale by integer-dividing the larger image dimension by the screen width. It also colours borderPaint with getHighlightBackgroundColor. When it places the frame, it shifts the rect by getMarginM and subtracts that same margin from the target scroll y. The rest of the project is moving its metric lookups onto ListItemUtil; ComposeUtil and HuxAccountDetailView are dropping TextMetrics in favour of it. This view is one of the remaining callers of a parallel helper, and that helper probably goes away or stops being maintained once nothing uses it.

I'm choosing a straight swap of the class reference and keeping the method names the same. I'm not adding a local wrapper or caching the values in this view. ListItemUtil already offers getScreenWidth and getMarginM, which other code calls. I still need to confirm it has getHighlightBackgroundColor with the same signature and the same result as the UiUtil version. If any of these returns a different number, for example a portrait width where UiUtil gave the current orientation's width, the handle size, the minimum size and the decode scale would all shift quietly. I'll compare the implementations before relying on them.

The scale arithmetic remains integer division, so an image narrower than the screen still gives 0 and decodes at full size. The margin has to be identical in all three places where it is used. The rect is offset down by one margin and the scroll target is pulled up by the same amount. If those ever disagreed, the frame would not line up with the scroll position, so I'll make sure all three calls go through the same helper.

Apart from this file, every other UiUtil caller needs the same migration before UiUtil can be retired. That probably happens alongside the other renames in this set. I'll search the project for leftover imports. A test should check that handleSize, minSize, the border colour and the computed scroll y are the same as before on a fixed-width configuration. It should also check the scale for an image wider than the screen and for one narrower than the screen.